The iSCSI session and connection gathering code decides what to report by comparing enum values against bare integers. It uses 4 and 2 for CHAP and no authentication, 3 for the CRC32C digest, 0 and 1 for IPv4 and IPv6 addresses, and 5 for the iSCSI host interface type. A reader has to already know the symbol layer's numbering to see what each check means, and nothing ties these literals to the enum types they stand for. The comparisons should state plainly which authentication method, digest, address family and interface type each one checks. The reported strings must stay exactly as they are now.

In this class, several helpers read values off a connection, either the session's first one or one passed in: its negotiated settings and its local or remote endpoint. Each helper picks a resource string or an address by comparing getValue() against a literal. The privacy helper maps 4 to the CHAP string and 2 to the "none" string, and anything else stays unknown. The local and remote endpoint helpers treat 0 as IPv4 and 1 as IPv6, convert the address through JALUtil, and otherwise return "" or the unknown string. The controller loop keeps only host interfaces whose type is 5 and passes them on through getIscsi(). The two digest helpers report CRC32C when the value is 3 and "none" otherwise.

The logic itself is fine. The issue is readability and the link to the enum types. A bare 5 next to getInterfaceType() tells the reader nothing. If the symbol layer's numbering ever changed, nothing here would point to the affected checks. Sibling code has the same problem: IscsiSessionInfo even carries comments like "4 is CHAP, 2 is no authentication" to explain its literals. So I'm replacing literals with constants across several files, not just this one.

The symbol package already provides the right names. I'll use AuthenticationMethod.AUTH_METHOD_CHAP and AUTH_METHOD_NONE, DigestMethod.DIGEST_METHOD_CRC32C, IpAddressType.IPV4 and IPV6, and IOInterfaceType.IO_IF_ISCSI. IOInterfaceType is already imported here. I need to add imports for AuthenticationMethod, DigestMethod and IpAddressType.

One alternative would be comparing enum instances directly, or adding helper predicates to the wrapper types. I'm not doing that. The code and its siblings compare getValue() everywhere, and switching styles would spread the change into the symbol classes. Keeping getValue() with static int constants means each condition changes only in how it reads, not in what it does. Because these are compile-time constants, the same approach would also work in switch statements elsewhere.

Each constant must have the same value as the literal it replaces, or behavior shifts silently. That means AUTH_METHOD_CHAP must be 4, AUTH_METHOD_NONE 2, DIGEST_METHOD_CRC32C 3, IPV4 0, IPV6 1 and IO_IF_ISCSI 5. I'll check each definition in the symbol package before relying on it. I'm leaving the surrounding guards and fallbacks alone: the null and length checks, the "" and unknown-string returns, and the "none" defaults for digests. The same literal-to-constant pass also covers IscsiSessionInfo, DriveChannelSummaryDialog (SAS interface type, controller status) and DCDDataHandler (RLS device type, channel diag device type and status). There, too, each constant needs checking against the number it replaces. In DCDDataHandler, one status case for value 3 stays a literal, which is worth a second look.

Tests should pin down that output is unchanged. Given a session whose first connection negotiates CHAP, the privacy string is the CHAP resource. With no authentication it is the "none" resource, and any other method, or no connections, gives unknown. A CRC32C header or data digest yields the CRC32C string, and anything else gives "none". IPv4 and IPv6 endpoints produce host address strings for both the local and remote helpers. An unrecognized address type returns "" for local and unknown for remote. Only controller host interfaces of the iSCSI type are collected. A small test asserting each constant's numeric value would also catch any mismatch quickly.